The favourite dubs list misbehaves around failures and refreshes. When the first load fails, the screen keeps requesting again on its own. Pulling to refresh after a failed first load can crash, because no adapter was ever built. After a load error, the refresh spinner and the load-more indicator can stay on screen, and a stale refresh state leaks into the next reply. A reply that arrives after the fragment has gone can also crash. Finally, returning from a dub detail can remove the wrong favourite if the list changed in the meantime. Each of these should behave sensibly.

Right now, the handler that runs around line 350 hides the loading dialog, sets doWhat back to 0, and then calls loadData(0) straight away. If that path is hit because the load failed, each failure starts another request and the fragment retries without end. I will drop that call and leave retrying to the user, who can pull to refresh. Once that happens, onRefresh can run while dubShowAdapter is still null. The refresh branch in the subscriber's doOnNext calls dubShowAdapter.notifyDataSetChanged() without checking, and the comment in onRefresh admits that it depends on setAdapter having run first. So that branch should call setAdapter() when the adapter is missing, and only notify otherwise. I will update the comment to match.

The error path for loads clears only mIsLoadingMore. doWhat keeps whatever value it had, so if a refresh fails, the next successful reply is still treated as a refresh. mSwipeLayout also keeps spinning, and mLoadMoreIndicator stays visible. I will reset doWhat to 0, stop the refresh spinner and hide the load-more indicator there, matching what the success path already does. doOnNext reads getHost().doWhat with no null check. The error path seems to bail out early when the host is gone, though I should confirm that. I will add the same early return to doOnNext so that a reply arriving after the fragment is detached does nothing.

doRefreshMicroBlog reads mList.get(mPrePosition) when it sends the request, then calls mList.remove(mPrePosition) when the reply comes back. If a refresh or load-more has replaced or reordered mList in between, that index points at another favourite, or may be out of range. I can index-check the position, but that still deletes the wrong item. Instead I will capture the MyFavorite when the request is made and remove that object. I will only call notifyDataSetChanged when the remove actually returns true. This probably relies on MyFavorite using identity equality, which is what I want here, but I should check whether it overrides equals.

Tests should cover these cases. A first load that fails issues exactly one request. A refresh after that failure builds the adapter and does not crash. A failed refresh leaves doWhat at 0 and hides both indicators. A reply delivered after the fragment is detached is ignored. An un-favourite result that arrives after the list changed removes only the item that was opened, and leaves the list alone if that item is already gone.